The car picture tab in the series photo screens no longer matches its layout and base fragment. The fragment still refers to the grid list, the banner title, the load-state view and the log tag under names that the current layout binding and base class probably no longer provide, so the module fails to build. Nearby screens, the enter-car home, the picture activity and the photo viewer, have the same mismatch. The picture tab should build and behave as before: a three-column grid, a banner whose title follows the selected page, and working empty, error and retry states.

CarPicFragment wires everything through its view binding. In its setup it gives the grid a three-column GridLayoutManager and a GridDecoration with spacing 8, attaches a PicAdapter, and hooks the banner's page listener so the title text follows the selected page. The load view's default view retries with requestImages(). In onLoadImgInfo it shows the empty state when both lists are empty and the success state otherwise, fills the banner and the grid, and logs through a tag field. onLoadImgInfoError logs, shows the error state and finishes the refresh. All of this goes through the binding names rvPic, tvBannerTitle and xLoadView, and through the tag field mTag.

The trouble is that those names no longer line up with the layout. The binding class is generated from view ids, so these names probably come from ids the layout no longer uses. From the names the code needs, the ids are likely recycler_view, pic_title and leader_load_view, and the base class probably exposes its tag as logTag rather than mTag. I still need to confirm those ids in the fragment's layout and the field in BaseRefreshFragment before relying on them. The same drift shows up elsewhere. EnterCarHomeActivity needs rvContent, tvLocation, rvCondition, rvCarSuggest and setSearch. CarPicActivity's title bar include needs tvTitle and viewLine. CarPhotoActivity's padded container needs flContent. So all of these have to move in step, or the module still won't build.

I could rename the layout ids back to what the Java expects. That would mean touching shared layouts, such as the included title bar and the load view, that other screens probably bind to as well. It would also fight whatever the base class now calls its tag. Following the layouts and the base class in the Java code is narrower, and it leaves the XML alone. I'm also keeping the behaviour exactly as it is. Only the references change: the grid setup, the banner listener, the load-state switching and the retry hook stay as they are. Mixing in logic changes would make the rename harder to review.

There are a few details to watch. The banner title is set in two places, the page listener and onLoadImgInfo, and both must point at the new title view. The empty, success and error calls on the load view must all switch over, not just some of them. The XLoadView.FuncClickListener type stays the same; only the field it is set on changes. Both log calls need the new tag name. In the title bar include, the view that is made visible is now viewLine, and whether that view plays the same role as the old one still needs a check against the layout.

For tests, the enter-car home can run under Robolectric against a local server. It should load the catalogue's single import car into rv_content, and the detail screen should show the car's name in tv_title. That pins the renamed ids for those screens. For the picture tab, a similar test should inflate the fragment and confirm three things: the grid gets its adapter, the banner title follows the data, and the load view reaches the success state after images load.